The click handling for the universal design screen is hard to follow because the methods it calls have names that don't say what they do. The previous and next buttons call "sync sub-template" methods, and the page checks talk about "items." I want names that describe the real behaviour, so the handler reads correctly and is safe to change, with no change in what users see.

In the click listener, case 4 calls syncCurrentSubTemplateFromSwipe and the default branch calls syncCurrentSubTemplate. Judging from how the buttons behave, these probably move to the previous and next page, but nothing in their names says so. Earlier in the same handler, the action button shows next_item only when the view model's hasMultipleItems is true and isLastItem is false. In practice that is a question about pages in the design. A similar mismatch exists in the dialog listener, where selectSubTemplate appears to resize a sub-template rather than select it. I'd still confirm that against its body before renaming it.

I'm renaming rather than wrapping the old methods in new ones, so there is only one name per action and no stale alias is left behind. The logic stays exactly the same, including the condition and the branch order under the "every branch returns" comment. Every caller of these methods across the project needs to be updated. A test should check that next_item is shown only with multiple pages when not on the last one, and that case 4 and the default branch still navigate backward and forward.